When rival stats are merged into a player's routine stats, the loop takes one of two branches depending on whether the player already has saved data. Both branches do the same thing, but the split suggests that saved and unsaved players are handled differently. That misleads anyone who reads or changes the code, and it invites the two paths to drift apart later. The wanted outcome is a single, clearly stated way to find or create the per-turn stats entry. Merge results must stay exactly as they are today.

For each rival stat, the loop declares a nullable `var jdcRoutinesPlayerRoundStats` and then branches on `playerStat.data.isNotBlank()`. In the saved-data branch it looks up `jdcRoutinesPlayerStats.stats.firstOrNull` by `routine` and `turn`. If that finds nothing, it builds a new `JDCRoutinesPlayerRoundStats(rivalStat.round, rivalStat.routine, rivalStat.turn)`. The other branch does the same lookup and the same fallback, written with an elvis instead. The condition has no effect on the result. It only makes the code look as though saved and fresh players are keyed or merged differently.

I'll collapse both branches into one `val` built from the lookup with an elvis fallback. This also drops the nullable `var`, so `updateJDCRoutinesPlayerRecordData` gets a non-null value with no smart-cast involved. I'm keeping the comment that explains entries are keyed by routine and turn only, not round, because that is the non-obvious part. Hits from every round and game for one turn accumulate in one entry, and the add further down checks the same key. A new entry still records `rivalStat.round`, as both branches do now. That is probably just the round it was first seen in, not a key. I'll leave the update call and the add step alone. After this change `playerStat` is no longer read inside this loop, so I need to check whether the surrounding function still uses it elsewhere or whether it now triggers an unused warning.

A test should run the merge with both blank and non-blank `playerStat.data` and confirm the resulting stats are identical. It should also feed two rival stats with the same routine and turn but different rounds, and confirm that one entry results, holding the combined hits, with no duplicate added.